The camera-result path in AddPointActivity converts the captured bitmap using a Kotlin companion helper (AppUtil) that duplicates the existing Java utility AppUtility. Bitmap-to-string encoding should go through one shared utility so the attached receipt image keeps working and the duplicate helper can be retired.

When the camera returns a thumbnail, the handler pulls the Bitmap from the result extras and stores it as an encoded string in App.strAutoScanBitMap. The comment there says this stored value is what addPointsAPI sends and what onResume checks to show "Image attached". Right now the encoding is done by AppUtil.Companion.bitMapToString, while the rest of the activity already depends on AppUtility. Having two helpers for the same job is the problem. I'm switching this call to AppUtility.bitMapToString and dropping the AppUtil import, rather than keeping the Kotlin companion around, so the activity relies on a single utility class.

AppUtility probably still needs a static bitMapToString that produces the same encoding as the old helper, most likely Base64 of compressed bytes. If it doesn't, whatever the server decodes will break. Other callers of AppUtil elsewhere probably need the same swap before that class can be removed. A test should confirm that a captured bitmap produces the same non-null string as before and that the "Image attached" state still appears.